The request blocks in SignViewModel each await a repository call into a throwaway local named result and then assign that local to a LiveData field on the next line. This adds about a dozen needless temporaries and makes every onRequest body twice as long as it needs to be. The same pattern also shows up in the ChatViewModel request extensions and in ThirdConfigViewModel's Baidu parsing. I'd like these bodies tidied so each awaited value goes straight into its LiveData. Behaviour must not change: the same calls, the same requestCode values, and results still set with value on the main thread.

Today every fetch in SignViewModel has the same shape. rxHttpRequest gets an onRequest block that calls a HomeRepository, UserRepository or ShopRepository function, awaits it into a local val result, and on the next line writes result into a MutableLiveData through value. After onRequest comes a requestCode set to the endpoint path. The local is read exactly once, right away, and never used for anything else, so it only adds noise.

There is no actual fault to fix, only redundancy repeated across many methods: sign, getSignRule, getSignInfo, getSignTask, getPrizeList, getLotteryRecord, getLotteryRecordAll, getUserProperty, LoginScore, lottery, getWaitIntegral, getIntegralRecord, getIntegralShopList, getIntegralGoods, and the order-creation method. My plan is to turn each pair into a single assignment, such as sign.value = HomeRepository.sign().await(). The same shape appears in the ChatViewModel extensions (getInquiryCommentList, getDoctorList, getInquiryDetail, getDoctorDetail), where the local is called response. It also appears in ThirdConfigViewModel, where a bean parsed by Gson is stored in a local first. I'll change those the same way so the pattern stays consistent.

The important thing is that ordering and threading stay exactly as they are. The comment above sign's onRequest explains that the result is written with value, not postValue, and that the block must resume on the main thread because setValue throws when called from any other thread. Inlining keeps that intact: the await still finishes before the assignment runs, in the same coroutine. I'm deliberately not switching to postValue, and not moving the assignment into some shared helper. Either of those would alter the threading contract or add indirection just to remove a single line. Each requestCode stays untouched, since the comment says those strings are what let callers distinguish one failure from another.

The order-creation call needs the most care. Its argument list is long, and a comment warns that the arguments are positional and must stay in the same order as createIntegralOrder's parameters. I'll replace only the head of the expression with createOrder.value =, keep every argument line exactly as it is, and remove the trailing assignment after .await(). In ThirdConfigViewModel the parse has to stay inside the try. That way a JsonSyntaxException is still thrown before baiduResultLD is touched, and it still goes to the existing log call. Inlining doesn't change this, because the right-hand side is fully evaluated before anything is assigned. Exceptions from await behave the same way: the LiveData is not written and rxHttpRequest's error path handles the failure as it does now.

Nothing outside these bodies depends on the locals. They were block-scoped, so removing them can't break callers or observers. I should check that the types still line up. Before, each local's type was inferred and then assigned, so a direct assignment should compile without any change, but any place where the LiveData type is a supertype of the awaited value still needs a quick look.

For tests, the behaviour to lock down is that each method, given a stubbed repository result, sets the matching LiveData to that exact value on the main thread. On failure, the LiveData should stay unset and the failure should carry the unchanged requestCode. For the Baidu path, a test should check that malformed JSON leaves baiduResultLD unchanged.